The JSON serializer that our service factory and action dispatcher pass around is typed by the unclear name `xh.c_2`. It should be referred to as `kotlinx.serialization.json.Json` everywhere, so readers know what it is and every use agrees on one type.

Today `ServiceFactory` casts `container.jsonProvider.get()` to `xh.c_2` in two places. One is the branch that builds a `ChatScreen`-related object. The other is branch 17, which builds with the OkHttp client and the fitness base URL. Branch 19 reads `xh.c_2.d` and then takes `from.a` as the configuration and `from.b` as the module. `ActionDispatcher` case 23 casts its argument to the same type. Nothing in that name says it is the serialization library's `Json`, which makes the builder code hard to follow.

I'll write the fully qualified `kotlinx.serialization.json.Json` at each cast and at the `.d` access. I could add a typealias instead. But that keeps an indirection when the library type can simply be named. The rename has to land in every file that names `xh.c_2` at once. A leftover cast would probably stop compiling or throw a ClassCastException at runtime. I still need to check that `.d`, `.a` and `.b` resolve on the qualified type, and that the other `xh.q_2` and `yh.h_2.i` calls accept it. A test should build branches 17 and 19 from the container's real `Json` instance and confirm that no cast fails.